The device item card view still casts every `findViewById` result to its view type in `initViews`. The casts are redundant noise, and the sibling card views are getting the same tidy-up. This card should match them, with no change in behaviour.

Today `initViews` looks up the icon, name, status, sensor status and switch views and casts each result explicitly: `SimpleDraweeView`, `TextView` twice, `SensorStatusView` and `ImageView`. The casts are left over from before `findViewById` was generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add clutter and nothing else. `rootView` is already assigned without a cast, which shows the uncast form compiles here. I am dropping only the casts and keeping the fully qualified `R` reference for `sensor_dev_status`, because that id comes from a different module's resources.

One edge case matters. Without a cast, a type mismatch between a layout and its field still fails at runtime as a `ClassCastException` when the assignment happens, just as before, so behaviour is unchanged. Nothing else needs to change, and a simple inflate-and-bind check of the card is enough to confirm it.